ChoiceItem and its sibling mouse and action helpers are still tied to MenuButtonBar, but they now need to serve the tab strip and dropdown panel. Each item's displayed text should follow that panel's existing rule for duplicate worksheet names: the alternate text shows only when another title shares the same short name.

Today ChoiceItem keeps a MenuButtonBar owner. Its text method asks MenuButtonBar.isAlternateShown(owner, this) on every call and returns alternateText or normalText depending on the answer. The helper classes in this package (ActionDispatcher, SelectItemListener, HoverTracker) are being moved onto WmiTabDropDownPanel, so ChoiceItem has to move too: the field type, its Javadoc and the constructor parameter all change. For the text decision I will not add a per-item "alternate shown" flag to the panel. The panel already decides titles by whether a short name is duplicated. So I call the package-level static isDuplicateName(owner, normalText, alternateText), which builds a WmiWorksheetName from the two strings and applies that same rule. The result still depends on the owner at call time, so the existing comment stays true.

Passing strings instead of the item means the item's identity no longer matters. Two items with the same names render the same way. Whether the panel's check counts the candidate itself as a duplicate probably needs a look. Callers that construct ChoiceItem with a MenuButtonBar must switch to the panel. A test should pin down that a unique short name gives normalText and that a shared short name gives alternateText.